The cart-edit checkout sheet's view-binding code still casts the sheet's view model to the checkout cart-edit view model type, but the sheet's view model now goes under the shared checkout view model type. As a result this code no longer lines up with what `getViewModel()` provides. The empty-cart text, the add and checkout buttons, and the summary labels (shipping fee, discount, grand total, free shipping, free-shipping goal) should still get their translated texts as before. Nothing visible should change. The code just needs to refer to the sheet's current view model type.

Right now this coroutine reads the sheet's binding several times. Each time it null-checks the binding and the view, then sets a translated string. Every lookup goes through `((CheckoutCartEditViewModel) sheet.getViewModel()).translations.translate(...)`. That covers `emptyText` with "/Checkout/EditCart" and both `addButton` and `checkoutButton` with the same "/Account/MyPages/MyWardrobe/ConfirmSale/C2bOrder/Done" key. It also covers the five labels passed to `cartCheckoutView.bindSummary`.

The problem is the cast target. The sheet's view model is now typed as `CheckoutViewModel`, so every cast to `CheckoutCartEditViewModel` names the wrong type. Depending on whether the old class still exists, that either fails to compile or throws at the first cast. Either way the sheet would never get its texts. The `translations` field and the translation keys themselves stay the same. Only the type being cast to is out of step.

I am keeping the fix as narrow as the problem: every cast in this file becomes a cast to `CheckoutViewModel`. One alternative is to read the view model once into a local variable. Another is to give the sheet a typed accessor so the casts go away. Both would be tidier, but they would change the structure of this and several sibling coroutines for no behavioural gain. They would also make this step harder to check against the others. The sibling files follow the same pattern: `CheckoutCartLabelsCoroutine` casts to `CheckoutViewModel` for its row labels. The size-filter sheets move to `SizeFilterViewModel`, and the home fragment coroutines move to `ProductListingViewModel`. So a one-for-one swap keeps everything consistent.

Some behaviour has to stay exactly as it is:
- Each binding read is still null-checked independently, so a missing binding or view skips only that one step.
- The add and checkout buttons keep sharing one key, so they show identical text.
- The five `bindSummary` arguments keep their order: shipping fee, discount, grand total, free shipping, free-shipping goal. Swapping the cast must not disturb that order.
- The later code that uses the checkout passed to the constructor, rather than the sheet's args, is left alone.

Beyond the sibling files, anything else that still names `CheckoutCartEditViewModel` needs a look, since a stale cast anywhere else would fail the same way. Tests for the cart-edit sheet should pin down a few things:
- Binding completes without a cast failure.
- `emptyText` shows the "/Checkout/EditCart" translation.
- Both buttons show the shared "Done" translation.
- `bindSummary` receives the five translations in the documented order.

A case with a null binding should confirm that the remaining steps still run.